On the area homepage, opening an outpatient payment detail writes the hospital id and name to the shared prefs. When the homepage comes back to the foreground, it wipes them. The hospital information can be lost right after it is set. Repeated reloads also cause problems. The banner auto-scroll speeds up and keeps running after the page is gone, because more and more timers pile up. The function-grid pages may collect duplicate pages. The homepage should keep the hospital selection it just set. It should also have one banner timer that stops with the activity, and a grid with no duplicate pages.

When the activity is told to open the outpatient payment detail, it stores `hosId` and `hosName` in AppPrefs along with the settlement state. Then the resume path unconditionally puts empty strings into both keys. If the resume runs after that write, the values the detail screen needs are probably cleared. Clearing on a normal return to the homepage is still wanted. So I only need to skip the clear once, right after this write. A one-shot boolean set next to the write does this. The resume path checks it, resets it, and leaves the prefs alone. Every other resume clears as before. Removing the clear entirely would leak a stale hospital into later flows, so I keep it.

The banner setup creates a new `bannerScheduler` with `Executors.newSingleThreadScheduledExecutor()` each time it runs and schedules `AutoScrollTask` at a fixed rate. The old scheduler is never stopped, so each reload adds another auto-scroller. Nothing stops it on teardown either. I'll call `shutdownNow()` on any existing scheduler before creating a new one. In the teardown, next to where `navigationListener` is unregistered, I'll shut it down and set the field to null. The null check covers the first load and a teardown before any banner was built.

The grid builder resets `gridIndicators` and clears `gridDotsLayout` but not `gridPages`. A rebuild probably appends pages on top of the old ones, so I'll clear `gridPages` at the same point.

Tests should cover the following. After the payment-detail path, a resume keeps `hosId`/`hosName`, and the next resume clears them. Loading the banner twice leaves a single active auto-scroll. The scheduler is terminated after teardown. Rebuilding the grid gives the same page count as the first build.